On the stream list, only the badge placement from the stream badge settings page has any effect. Turning file-size badges on or off does nothing, and there is no way to show the addon's logo next to its name. Each stream card should follow all three stored badge settings, so that what users pick on the settings page is what the list actually shows.

The list already reads the badge settings store, but today it passes only `badgePlacement` through. The first slot carries a list-level `isCompact`, and the second is a hard-coded `false`. Inside the card `j`, `StreamCardContent` gets `!isCompact` as its first argument, so the addon name shows unless the list is compact. The fifth argument is always `true`, and the last, the logo, is always `null`. So the file-size and addon-logo settings never reach the card.

I plan to have the list pass `showFileSizeBadges`, `showAddonLogo` and `badgePlacement` into the three existing slots, in the store's order. In `j`, the addon flag arriving as `isPlaying` goes to `StreamCardContent`'s first argument, and the file-size flag arriving as `isCompact` goes to the fifth. I am not renaming the parameters. Other callers such as `StreamItemContent` and `PartyHeaderItem` use these names and still need a look, so I will document the mapping in the KDoc instead. The logo becomes a Coil `ImageRequest` built from `stream.addonLogo` with `LocalContext`, but only when the addon flag is on and the URL is not blank. Otherwise it stays `null`, so streams without a logo behave as they do now. A test should check that each setting reaches its own argument, and that a null or blank logo yields no request.